The binding implementation classes have stray formatting. There are doubled spaces in field declarations and a statement indented far past its block. Other binding classes also cram a static initializer onto the declaration line. Clean up the whitespace so these files read consistently and diffs stay quiet, with no change in behavior.

In CalibrationBindingImpl the rootLayout field is declared with two spaces between FrameLayout and the name. The root.setTag(R.id.dataBinding, this) call in the constructor is indented far deeper than the statements around it, as if it once sat inside a nested block. Neither affects behavior, but both make the constructor look like it has structure it doesn't have. The same patterns show up in ActivityInfoBindingImpl, along with a static block glued to the viewIds declaration, and ChooseBindingImpl has padded modifiers. So I'm fixing them together rather than one file at a time.

The change is whitespace only. The rootLayout cast and setTag(null), the tagging of root, and the dirtyFlags initialization under synchronized stay exactly as they are. I'm not reformatting the whole file with a tool, because that would churn unrelated lines and bury the intent. No new test is needed. It's enough to confirm the project still compiles and that existing binding behavior, such as hasPendingBindings() before executeBindings(), is unchanged.